The used-car screens in the local-service section have no test coverage for three behaviours people rely on. First, tapping reset on the used-car filter should clear the country and gearbox the list passed in, so a following search carries none of them. Second, picking a different country a second time should replace the earlier country's chip on the list instead of stacking a new one beside it. Third, pressing Enter in the car search should run the search and hand the typed term back to the list, just like the search button does. I want tests that pin down all three.

The existing test class already drives content screens by key through `Screens.openKey` and checks toasts and finishing state. It has nothing yet for the used-car flow, which covers the filter (key 16644), the list (16641) and the search (16643). Those screens pass a `UsedCarSearchRequest` back and forth in an intent extra named "usedCarSearchRequest", and the search passes a string back under "SearchContent". I only add tests in this file. Whatever the screens do now is what the tests will pin down, or expose if it is wrong.

For the reset case I give the filter a request with a country and a gearbox, then click `tvInit` and then `tvSearch`. After that I read the serialized request back from the shadow's result intent and assert that both fields are null. The reset could plausibly clear only the on-screen selection and leave the incoming request object untouched. Reading the returned object checks what actually leaves the screen. `ButterKnifeClicks.enable()` is needed because the clicks are probably bound through ButterKnife.

For the chip case I open the list and loop twice, once for 德国 and once for 日本. Each round clicks `llFilter`, takes the started intent from `Screens.nextStarted()`, and feeds back a result carrying a request with that country. I then expect `Screens.texts` on `llSearchLabel` to equal just 日本. Comparing the full list, not just checking that it contains 日本, is what catches chips piling up. This needs `Activity` and `Arrays` imports. I should check whether the file already imports them, because only `KeyEvent` and `UsedCarSearchRequest` are clearly new here. `Screens.idle()` after each result lets any posted UI work settle before the next click.

For the Enter key I log in first, since the search screen probably needs a session. I open it with "SearchType" set to "USEDCAR", type 宝马 into `etSearch`, and send an ACTION_DOWN Enter event directly to the field. I assert that the activity is finishing and that the result's "SearchContent" is 宝马. I dispatch the key event instead of calling an editor action because the listener may be an OnKeyListener. If it turns out to be an OnEditorActionListener instead, the test fails and that tells me something real about the screen.

Edge cases: the reset test must call `idle()` between reset and search in case the reset posts work to the main thread. The chip test could also include the same country picked twice. I leave that out and focus on a replaced country, which is the stated behaviour. No production code changes alongside these tests.